The tracking model classes carry unclear names such as Location2 and Shipment2. Those names say nothing about what the classes are, and the "2" hints at an older class that does not exist. Code that reads pending locations from the database, uploads them and marks them as uploaded has to refer to these names throughout, which makes it harder to follow and review. The classes should be renamed to say that they are the stored location and shipment entities, and every user should be updated to match. Behaviour must stay exactly as it is: the same queries, constructor arguments, upload flow and is_uploaded handling.

UploadLocationsCoroutine runs "SELECT * FROM location WHERE is_uploaded = 0". It looks up each column index by name once, builds a Location2 per row from twelve constructor arguments, and then sets locationId separately because it is not a constructor argument. Its nested LocationSendCallback holds the list and an index so that the upload result can be tied back to the exact row. All of that logic is fine. The only problem is the type name, which appears in the import, the list declaration, the per-row construction, and the callback's field and constructor.

This is a pure rename. Location2 becomes LocationEntity and Shipment2 becomes ShipmentEntity. I don't want to add aliases or wrapper types, because leaving the old names around would only prolong the confusion. In this file I change the import, the local list type, the construction site, the val$h field and the LocationSendCallback constructor parameter. The constructor argument order stays exactly as it is, and so does the separate assignment of locationId after construction.

The same rename has to reach every other user. LocationUpdateListener builds entities from preferences and loops over shipments. LocationRepository has the query and its insertLocation and deleteLocation methods. LocationUploadTask casts val$h elements to set isUploaded before the update. The model class files themselves and probably the DAO implementation need the change too, and Room's entity binding should be checked so the table and column names stay "location", "location_id" and so on. Only the Java class name should change. If any code refers to the class by name through reflection or serialization, that needs a look as well.

A test should read rows with is_uploaded = 0 and check that every field, including locationId, comes through. It should also confirm that marking an item as uploaded after a successful send still writes is_uploaded = true.